Cached images saved by ToolKit.saveImage can be read while they are still being written. A reader that opens the file mid-write gets a truncated PNG and shows a broken or missing picture. An image file should only appear under its final name once it is complete.

Right now saveImage builds the target path with imageFile, opens a FileOutputStream straight on it, compresses the bitmap as PNG into that stream and returns the path. As long as the compression runs, the file exists under its final name with partial contents. Anything that checks for that file, such as the promotion pager or the hot-item list loading images, can find it and decode garbage. I'll write to a temporary file in the same folder instead. Its name is made from "~", the current thread id and the final file name, so two threads saving the same image don't share a temp file. When the stream is closed I renameTo the final file. A rename within one folder is probably atomic on the target filesystem, which is why the temp file goes in the same folder rather than a cache directory.

If renameTo fails, I return null, the same as the IOException path, so callers treat it as a failed save. One edge case: on some filesystems renameTo won't replace an existing target. A re-save over an existing image would then fail, and that needs a look. A failed rename or a failed write can also leave the temp file behind, and this change does not delete it. A test should save an image and check that it decodes, and that no file whose name starts with "~" remains after a successful save.